The injected StatusSession is called something different in each screen that uses it. In BookCommentEditActivity it is presenter4, in CommentEditActivity it is commentCache, in BookCommentListFragment2 it is tipsPreference, and in PlatformAlertFragment it is alertTipsStore. These names are confusing. presenter4 in particular suggests a presenter, which this object is not. That makes the code harder to read and search. Every class that holds a StatusSession should use one consistent name that says what the object is, and behavior should stay exactly the same.

BookCommentEditActivity has a public StatusSession field named presenter4, and its members injector fills it. The injector stores a presenter4Provider, takes it as a constructor and create() parameter, and calls injectPresenter4 after the BaseActivity injections, which sets instance.presenter4. The other StatusSession holders use their own names: commentCache, tipsPreference and alertTipsStore. The root problem is that naming was never settled. presenter4 reads like a fourth presenter even though the class already has a real presenter injected through BaseActivity_MembersInjector.injectPresenter.

I'll rename the field to mStatusSession everywhere, including the activity, the two fragments and CommentEditActivity. The m prefix matches the existing mPreferences field in CommentEditActivity. Each members injector has to follow its field's name. The provider becomes mStatusSessionProvider, the constructor and create() parameters change with it, and the static setter becomes injectMStatusSession, since the injector assigns instance.<field> directly. I'm updating the injector sources alongside the field renames rather than leaving them out of step with the renamed fields. A stale name would no longer compile, and regenerating them keeps everything consistent. The order of injection and the position of the parameters don't change, so any component that calls create() positionally keeps working.

The edge case to watch is call sites outside the files I'm touching. Anything that reads presenter4, or calls injectPresenter4 or the other old setter names, will stop compiling. I still need to search the project for those. PlatformAlertFragment's field is assigned by hand rather than injected, so whoever sets alertTipsStore has to switch to the new name too. A test should confirm that after injection, BookCommentEditActivity.mStatusSession is the instance the provider supplied. It should also confirm that the comment-tips and edit-guide logic still uses the same StatusSession calls.